When a reader is logged in and opens the TP, MS or YW news channels, the news items the app registers with the server should carry that reader's current authorisation token. Today the registration may go out with a missing or outdated token, so the server cannot tie the news to the logged-in reader.

FragmentChannelContentTP, FragmentChannelContentMS and FragmentChannelContentYW each keep a `token` field that the add request uses. Their `onResume` only calls `super.onResume()`, so the field is not refreshed when the fragment comes back to the foreground. Where else it is set still needs a look. Probably it is read once, or not at all, so a login made outside the fragment never reaches the request. I will read it from `SharePreferences.getToken(activity, "token", "")` in each `onResume`. That covers the first display and every return after a login elsewhere. The alternative is to look the token up at each place that builds the request, which touches more code in three fragments. If no one is logged in, the empty default is kept, as before.

For the test, I will add a helper to NewsTabTestBase. It logs in through `ScreenSupport.login` with the `RuntimeEnvironment` application, starts the main activity and opens the channel by index. It waits until the server log has a line for the given wcmnid (`"wcmnid=" + wcmnid + ", title="`) and then asserts that this line contains `"token="` plus the login's token. Each channel test calls it with its own index and wcmnid: 1/2201, 2/2306 and 4/2501.